The search screen's explore content is still typed against older search models: the page config, the explore tabs and the search result items. The zero-state content it feeds now expects the BFF page types. Both have to agree on the same types so the explore and zero-state UI compiles and renders from one source. Suggestions should come from the view model's filter state.

Today `SearchScreen` gathers suggestions through `viewModel.suggestionsFlow()`. `ExploreContent` takes `State<ExplorePageConfig>` for suggestions, `State<List<BffExploreTab>>` for trending, and `State<ImmutableList<SearchResultItem>>` for the error state. Meanwhile `SearchZeroPageContent` is moving to `State<BffPageCommons>`, `State<List<BffSuggestedQueriesWidget>>` and `State<ImmutableList<SearchTab>>`, and it now takes a plain `SoftwareKeyboardController?`. Since `ExploreContent` probably passes these states straight through, its parameter types have to match. The old imports of `ExplorePageConfig`, `SearchResultItem` and `BffExploreTab` become dead and can go, and `SearchTab` and `BffSuggestedQueriesWidget` come in. I could keep the old types and map them at the call boundary, but that would add a translation layer with no gain. The zero-state code is already moving to the BFF types, so aligning the signature is simpler.

On the source side, I switch `suggestions` to `viewModel.getFilterState().collectAsState()`. I still need to confirm that this returns a flow of `BffPageCommons`. I also need to check where `BffPageCommons` gets imported in this file, since `ExploreContent` now names it. Every caller of `ExploreContent` needs checking too. A test or preview should render the explore content from a `BffPageCommons` and `SearchTab` list and check that the suggested-query widgets still appear.